The Twitter item view in the timeline crashes when an item has no latest comment. Binding the row, reusing a recycled view, and building the "retweeted by" label all read the comment's platform or name without checking for it first. These items should still render with their time and text, the name fields left blank, instead of taking down the list.

The view-creation path compares convertView.getTag() with this.item.latestComment.platform whenever a recycled view exists, so a null latestComment throws before anything is drawn. Further down, the code already checks statusData for a missing comment somewhere above. Even so, it then reads statusData.latestComment.name and screenName unconditionally, and the old comment there admits this throws. The retweet label also formats this.item.latestComment.name with no guard. The cause is the same in all three places: a null latestComment is dereferenced.

I guard each use locally rather than returning early, because time and text can still be shown. For recycling, a missing comment means there is no platform to match, so I inflate a fresh view. For name, screen name and the retweet-by name I substitute an empty string, which also drops the "@" prefix so no stray symbol appears. A recycled view with no tag still throws on getTag().equals; that comes from how views are tagged and I leave it alone. hasRetweet probably needs a look for its own latestComment handling. A test should bind an item with a null latestComment, both with and without a convertView, and assert no exception and empty name fields.